The root group of a slide, layout or master is a class named `LineShape`. The name suggests a drawn line, which misleads anyone reading the factory, style or renderer code. Give the class a name that says it is the shape tree, and update every place that uses it.

The class's own doc comment calls it "the shape tree of a slide, layout or master: the group at its root". Yet it is named `LineShape`, and `ShapeTreeBuilder.instantiate` creates one. In `ShapeViewFactory` the branch `LineShape.class.isInstance(shape)` hands that root to `NoChildGroup` rather than the general `GroupShape` branch. Read cold, that looks like a line primitive being drawn as a group. The behaviour is correct; only the name is wrong. Adding a second class or an alias would leave the misleading name around, so a straight rename to `ShapeTree` is the cleaner choice.

The rename touches a lot of code. It covers the class itself, its builder, and the constructors of `BaseShapeStyle`, `OutlineStyle`, `EffectStyle` and `ThemeStyle`. It also covers `SlideRenderer.build`, the cast in `DocumentSlideLoader`, `LayoutBuilder`, `SlideBuilder`, and probably `StyleHolder.getParams`. The ordering in the factory has to stay the same, because `ShapeTree` extends `GroupShape` and must be checked before the generic group branch. A test should confirm that the root tree still produces a `NoChildGroup` and that ordinary groups do not.